In the offline cache list, pausing one activity's download also stops every other download in progress, so users who pause a single item find the others halted too. Separately, when the cache state of an activity with several remaining resources is rebuilt, it can be marked as fully cached with progress at 100 merely because its last resource is finished, even if earlier resources are not. Pausing should affect only the chosen item, and an item should show as complete only when all of its remaining resources are complete.

In the pause branch the adapter already pauses each of the item's resources by calling FileDownloader.getImpl().pause with the resource's download id, and sets the item's state to "2". Right after that it calls pauseAll(), which halts every task in the downloader, including other activities that are still downloading. That global call undoes the point of pausing per resource, so I'll drop it and keep only the per-resource pauses.

The second issue is in the loop over getLeaveResourceList() when the tasks are rebuilt. The status variable is reassigned on every pass, so the status checked after the loop is the last resource's. The branch that sets state "1", progress 100 and calls saveItem depends only on status == -3, so an activity whose last resource is done and whose earlier ones are not is wrongly marked complete. I'll add an allCompleted flag that starts true and is ANDed with status == -3 on each pass, then require it in that completion branch. I'm leaving the earlier branch that queues the tasks via FileDownloadQueueSet and sets state "3" as it is. It still reads the last status, and whether it catches every partial case needs a look. An empty resource list leaves allCompleted true but status at 0, so the completion branch is still not taken.

A test should check that pausing one item keeps another active download running. It should also check that an item whose earlier resource is incomplete but whose last is complete is not set to state "1".